The LIKE-escaping interceptor mishandles search text that contains the escape character '|'. A '%' or '_' right after a '|' is left unescaped, so input like "x|%" is not searched as that literal text, and a lone '|' reaches the database unescaped even though the rewritten SQL declares '|' as the escape character. Also, when the '?' placeholders in the SQL run out before the counted position, the rewrite can end up on the wrong '?' or fail with an index error. Every character of user input should be matched literally, and the rewrite should never break the query. The sibling escape interceptor should behave the same way.

Right now resolveParameter prefixes '%' and '_' with ESCAPE_SYMBOL ('|') unless the previous character is already '|'. That skip was meant to keep already-escaped input intact. Because the SQL gets "escape '|'", though, every '|' the user types is read as an escape by the database. "x|%" therefore matches a literal "x%" rather than "x|%", and a '|' followed by an ordinary character gives an escape sequence that some databases probably reject. The only consistent rule is to escape '|' too. So I add ESCAPE_SYMBOL to symbols, escape every listed character without conditions, and drop the pre tracking. "a%b_" still becomes "a|%b|_", and "x|%" becomes "x|||%". HussarLikeEscapeInterceptor has the same SYMBOLS list and the same loop, so it gets the same change.

The placeholder lookup counts the "#{" occurrences before the matched LIKE fragment, then calls indexOf('?') that many times plus one. If indexOf returns -1 partway through, the next call starts again from position 0 and can land on an unrelated '?'. If the last call returns -1, the guard runs charAt(-1) and throws. I stop the loop as soon as index goes negative, except on the first pass where it starts at -1. Then I only rewrite when index is at least zero. If no matching '?' is found, the SQL is left as it is and nothing throws.

Tests should check that "a%b_" becomes "a|%b|_", "x|%" becomes "x|||%", and a lone "|" becomes "||", in both interceptors. For the rewrite, one test should give a single LIKE placeholder and get "? escape '|'" on the right '?'. Another should give more "#{" placeholders than '?' and get the SQL back unchanged with no exception.